On an employee's payroll screen, the label under the hourly rate is meant to show the hours and minutes worked this pay year, but it shows calendar year numbers as if they were hours and minutes. It should show the real time worked, e.g. "0h 0m" for someone with none.

Right now `getYearRangeFlow` in `PayPeriodRangeCalculator` returns nothing for a null year. For any other year it emits the first and last calendar year of that pay year: `year` paired with `year + endOfYear.year - startOfYear.year`. The payroll screen reads that pair as hours worked and minutes worked, so the label ends up full of year numbers. A year label alone can't tell me how long someone worked. As I understand it, `UserDataLoader` fetches those figures, so this calculator has no business producing them.

I'll make the function return an empty flow for every year. I'll keep the signature, since callers still pass a year, and suppress the unused-parameter warning. Computing hours here would need data the calculator doesn't have. Removing the function would mean touching every caller. I still need to check that the consumer doesn't combine this flow with others in a way that would stall the label forever. A test should set a weekly pay period, open an employee with no recorded time, and confirm the label reads "Hours this pay year: 0h 0m".